The Hilt base class for ModalFragment, like its sibling fragment bases, relies on helpers under an "unnamed" package for its Hilt plumbing. Those helpers have unclear names such as ShareMyScoreButtons, ViewStateUtils, Preconditions3 and GeneratedComponentManager2, and their names say nothing about what they do. They duplicate what the Hilt runtime already provides. Because of that, anyone reading or debugging these fragments cannot tell what is going on. The fragment bases should depend on the real Dagger Hilt runtime types. Injection, context wrapping, the retained-fragment check and the view-model factory should keep working as they do now.

Today Hilt_ModalFragment extends AppCompatDialogFragment and implements GeneratedComponentManager2. It holds its wrapped context as a FragmentLayoutInflaterContext and its lazily built component holder as a volatile HiltComponentManager, created under componentLock with double-checked locking. In onAttach(Activity) it sets mCalled directly. It then uses Preconditions3.checkState to insist that any existing wrapper unwraps, through HiltComponentManager.unwrapContext, to the same activity. After that it initializes the context and injects. onGetLayoutInflater clones the inflater around a new FragmentLayoutInflaterContext. getDefaultViewModelProviderFactory delegates to ShareMyScoreButtons.createForFragment. initializeComponentContext builds the wrapper and sets disableGetContext from ViewStateUtils.isFeatureEnabled.

None of those names describe their roles. They line up with Hilt runtime pieces. ShareMyScoreButtons.createForFragment is the fragment factory from DefaultViewModelFactories. ViewStateUtils.isFeatureEnabled is FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltComponentManager is FragmentComponentManager, and its unwrapContext is findActivity. Preconditions3 is dagger.hilt.internal.Preconditions, and GeneratedComponentManager2 is dagger.hilt.internal.GeneratedComponentManager. I'm pointing the class at those real types so the code reads as Hilt code.

One detail matters for the wrapper. I don't want to construct the runtime's fragment context wrapper class directly. FragmentComponentManager.createContextWrapper exists for both the Context and the LayoutInflater overloads, and it returns a plain ContextWrapper. So the contextWrapper field, and the local used in onAttach, are typed as android.content.ContextWrapper. findActivity accepts that type, so the retained-fragment check keeps its meaning: a null wrapper passes, and otherwise the wrapper's activity must equal the attaching activity. The error message stays exactly as it is. The isFragmentGetContextFixDisabled name reads inverted against the disableGetContext field. I'm assuming the old helper computed the same thing, so the assignment keeps the same semantics. That is worth a quick check inside getContext, which I'm leaving untouched.

Everything else in the class stays as it is. That covers the mCalled shortcut, the componentLock double-check, the injected flag and the cast of this to ModalFragment in injectIfNeeded. I'm only swapping types and call targets here, not control flow. The ModalFragmentComponent, AdaptiveLayoutConfig and ApplicationComponentImpl imports stay from the unnamed package, because they are app-specific.

The same substitution has to happen in every sibling base. Hilt_SearchResultsFragment, Hilt_ProfileFragment and Hilt_FoundAccountsFragment need it, and probably other Hilt_* classes too. Each one needs the same import set and field types, or the project ends up with two parallel component-manager hierarchies. Once nothing references the unnamed helpers, they can probably be deleted. Before that I need to search for remaining callers, especially of ShareMyScoreButtons, because a name like that may also be used by real UI code.

For tests, a Robolectric or instrumented test should attach ModalFragment to an activity and assert that injected fields are populated. It should also check that inflater clones carry a context whose findActivity result is the host activity. Reattaching the same instance to a different activity should throw IllegalStateException with the retained-fragment message. The view-model factory should still resolve Hilt view models. The test should also confirm that getContext behaves the same when the FragmentGetContextFix flag is on and when it is off.